Creating a new member card currently goes through even when the sales commission or recharge commission amount is left blank. The blank value is passed straight to parsing. Both amounts should be required, and the user should see a clear prompt naming the missing one, just as other missing fields are reported.

In commit(), fields are validated in a fixed order and only the first failure is reported through showToast. The Javadoc says outright that the two commission amounts are parsed without an emptiness check. The last check before parsing is whether mSelectRechargeDeduct has been chosen. After that, saleDeductInput and deductRechargeInput are used even if they are empty. An empty string probably either fails to parse or ends up as a meaningless value, when the user should have been asked for input.

I'll add two StringUtils.isEmpty checks right after the recharge-deduct selection check, sales first and then recharge. Each shows its own toast ("请输入销售提成" and "请输入充值提成") and returns. This keeps the existing one-failure-at-a-time pattern and ordering. The Javadoc needs updating to say both amounts must not be empty. I should still check whether whitespace-only input gets past StringUtils.isEmpty. Tests should cover each amount being empty alone, and confirm that the first failing field wins when several are missing.